Download-state checks across the app compare task and song states against bare integers (2, 3, 4, 5), so the meaning of each check is unclear. A reader has to know that 4 means "download finished" and 5 means "ended". The checks should use the downloader library's named states so they are readable and stay tied to the library's definitions.

In AppDelegate, the loop over songs skips any song whose state is 4 or higher. A comment explains this: states from 4 on are finished downloads. The same kind of literal comparison appears in AudioPlayerReadOnlyFragment, VrDetailsActivity and BaseFragment, where 2, 3, 4 and 5 stand for downloading, paused, download finished and end. DownloadManagerPro in com.ralvotor.downloader.core already exposes these as constants. Referring to them keeps the meaning next to the check. It also keeps every caller in step with the library.

I import DownloadManagerPro and replace the 4 with STATE_DOWNLOAD_FINISHED. I keep the >= comparison exactly as it is. Using the end state instead would change which songs are skipped. Behaviour should not change as long as the constant equals 4, so that value is worth a quick check.

A test can pin this down. Songs in the finished and end states are skipped, and a song in the paused state is still processed. The other files need the same substitution, including the switch cases, which require the constants to be compile-time values.